DiscoverResultsAdapter still calls the old logging API (BCLog.uiLog.e) and the old discover-controller getter (getResults). Both have been renamed across the project, so the adapter no longer matches the current APIs and probably won't compile. It needs to call the current equivalents without changing behaviour.

In this adapter, the two promise failure listeners log through BCLog.uiLog.e(err, message). After more results load, the success path refreshes mResults by calling Controllers.discover().getResults(mResults.id). Elsewhere in the project the logger has moved to BCLog.UI_LOG with errorException for the exception-plus-message case. The other adapters and listeners show the same mapping: uiLog.e becomes UI_LOG.errorException and dataLog.w becomes DATA_LOG.warnException. The controller's lookup is now named getCachedResults. That name suggests it returns what is already held locally, not a fresh fetch, which fits how the adapter uses it here.

This is a mechanical rename, so I keep the same arguments and control flow. The paging behaviour stays as it is: mNoMoreResults is set in one branch, then notifyDataSetChanged runs. I should check that getCachedResults takes the same id and returns the same type. A compile plus the existing paging behaviour is the real test.